Every click on the dashboard opens a channel database, even for buttons like login, live TV or recordings that never touch it. That is wasted work on the main thread for each tap and leaves a database object around for nothing. The database should only be opened when the tapped button actually needs channel data: TV guide, movies or catch-up.

Right now `onClick` in `NewDashboardActivity` builds a `ChannelDatabase` before the `switch` on `view.getId()` runs. Only three branches use it. `bt_tv_guide` and `bt_movies` call `getStreams("0", ...)` with "live" or "movie", and `bt_catch_up` passes it to `openCatchUp`. Every other branch, including `bt_login`, the live-player launch, series and `bt_recordings`, pays for building it without using it. I'm not sure how heavy the constructor is. If it opens a SQLite helper, that cost lands on each tap.

The cheapest fix is to create the database inside each branch that needs it: `new ChannelDatabase(this).getStreams(...)` for the guide and movies, and `openCatchUp(new ChannelDatabase(this))` for catch-up. I could instead keep one lazily created field on the activity. But then I would need to manage its lifetime, and the current code doesn't close the local instance either, so I'm keeping the per-click behaviour and just narrowing where it happens. Behaviour inside the three branches stays the same: the same queries run, and the empty-list checks still guard the `Integer.parseInt(...getNum())` calls. Whether `ChannelDatabase` should be closed after use still needs a look, separately. A test should confirm that the guide, movies and catch-up still launch their activities with the same extras, and that the other buttons work without creating a database.